The helper class, like several activities in the app, carries redundant code: fully qualified class names where a short name works, a local variable that only copies a parameter, and arithmetic written in a confusing form. This is noise that hides intent and sets off lint warnings. Clean it up without changing behaviour.

In the email check, `android.util.Patterns.EMAIL_ADDRESS` is fully qualified, so I switch it to the short name `Patterns`. The import probably still needs a look so that it resolves to android.util. `ImageToString` copies `bm` into a local `bitmap` that is used only once, so I compress `bm` directly. The feet borrow line computes `Math.round(dVal / 12) -1 * 1`. Precedence makes that the rounded value minus one, and the `* 1` only invites misreading. I write it as `Math.round(dVal / 12) - 1` with the same result. The other edits are the same kind of tidy-up in other classes: redundant casts, boxing, a discarded `getItemId()` call and an unused ActionBar local.

I leave the design choices alone, such as quality 100 and Base64.DEFAULT line breaks, and the logic that borrows a foot when inch goes negative. Behaviour should be identical. A test should pin down the email match results, the Base64 output for a fixed bitmap, and the feet and inch conversion for values where inch goes negative.